Two problems on the "more" screen. On phones the grid spacing is set up for 6 columns, but the layout should be 5 columns, so items are spaced wrongly. Also, after the audio player is closed, the screen still treats the player as shown. Both should match what the user sees.

In the setup, rv_more gets a GridSpacingItemDecoration whose span count is 6 when App.isPad() is false and 4 otherwise. The decoration works out per-column offsets from that count. On phones the grid should have 5 columns, so it has to say 5 there. The layout manager's span count probably sets the real column count, and I need to check that it also uses 5 on phones, or the spacing will still not match. The pad value of 4 stays as it is.

In onMessageEvent for BlhAudioControlEvent, a false e.isShow pauses the rotation, hides the floating view and sets isPlay to false. It leaves isShow unchanged, and the comment says so on purpose. Any later check of isShow then wrongly thinks the player is visible. I'll clear isShow there and update the comment to match. A test should send a hide event after a show event and assert isShow is false, and check phone item offsets for a 5-column grid.